DismissAction, the callback that sets a state to false and then runs an action, is still written against terse, unclear type names: g0_2 for its state, i5.a_2 for its action, j5.j_2 as its base, and W4.l_2.a as its return value. Readers can't tell what these are. It should use the project's readable names, as neighbouring components now do, so the class can be understood and maintained.

Today DismissAction extends j5.j_2 and implements i5.a_2. It holds a g0_2 state and an i5.a_2 action, and c() returns W4.l_2.a after the variant switch. Going by how the same renaming plays out in FlagSetter and GoalStateAction, these correspond to Lambda, Function0, TextState and Unit.INSTANCE. I'll swap the imports and declarations to match. I won't add wrappers or aliases that keep the old names alive, because the sibling classes rename in place. The swapped constructor order stays as it is: (state, action) fixes variant 4, and (action, state, idx) takes the index. Callers may depend on that order.

Behaviour must not change. super(0) stays, c() still returns the unit value, and the switch keeps its cases. Other files that construct DismissAction with the old types probably need the same renaming, so I'll check their call sites. A test should confirm that variant 4 still sets the state to false, runs the action, and returns Unit.INSTANCE.